The no-subscription dialog in the content details screen wires its buttons by names that do not match that dialog's layout. The free-subscription button should appear only when a free package is offered, and both buttons should run their handlers.

Right now the dialog setup in `BaseContentDetailsFragment` sets visibility and click listeners on `firstButton` and `secondButton`. Those names belong to the button binding for the no-internet screen. The no-subscription dialog's binding, `ButtonPairBinding` for `dialog_no_subscription`, exposes `btnFreeSubscription` and `btnSubscribe` instead. The inflated binding here is probably that one, so the references point at fields it does not have. I'll switch to `btnFreeSubscription` and `btnSubscribe` and keep the logic as it is. The free button is `VISIBLE` only when `showFreePackageDialog` is true and `GONE` otherwise, and it calls `onShowProgressDialogClick`. The subscribe button calls `onSubscriptionCancelClick`, even though that name is unclear.

Adding properties with the old names to the binding would be the wrong fix, because the layout ids define those fields. Other users of the old names still need a check. A test should confirm that the free button is `GONE` when `showFreePackageDialog` is false and `VISIBLE` when it is true. It should also confirm that each button's click reaches its handler with the dialog.